Tidy the local variable names in the classic left-tab native page fragment. The tab fragment creation code and the current-tab loading code name their argument bundles `localBundle`, and the catch blocks use long names like `localInstantiationException` and `localIllegalAccessException`. These names are noisy and unlike the short `e` already used in a neighbouring catch clause. The goal is shorter, conventional names so the two methods read consistently with the rest of the file. Behaviour must stay exactly the same: same bundle keys and values, same fragment setup, same exception handling.

Right now, when the pager asks for a tab fragment, the code creates a NativePageFragmentforOther by reflection. It fills a `localBundle` with KEY_ACTIONID, KEY_ACTIONTAG and KEY_JUMP_PAGENAME set to "classicboard_detail", puts that bundle into a HashMap under "key_data", and passes it through setHashArguments. It catches Fragment.InstantiationException, IllegalAccessException and java.lang.InstantiationException, each one printed through ThrowableExtension.printStackTrace. The first two catch variables have long prefixed names, but the third is already just `e`. loadCurTab builds a similar `localBundle` from the TabInfo2 at the current item before it calls statClick.

The only problem is readability. The "local" prefix tells the reader nothing, and having mixed catch names in one try block looks careless. I am renaming the bundle to `args` in both places, since it really is the argument set handed to the child fragment, and renaming every catch variable to `e`. Each catch clause has its own scope, so using `e` in all three does not clash. `args` does not clash with anything else in those scopes either. `fragmentforOther` and `hashMap` are declared there too, with different names.

I considered going further, for example folding the three catches into one multi-catch or building the bundle once in a shared helper. But that changes structure, and a multi-catch depends on the Java source level the project uses, which I would need to check. Keeping this change a pure rename makes review trivial. It can be checked just by confirming that the keys, the values and the call order are unchanged. In loadCurTab the bundle is used later in the method, past the lines I am editing, so every later reference to `localBundle` there must be renamed too. I need to scan the rest of that method so nothing is left pointing at the old name. Otherwise it will not compile.

No behaviour changes, so there is nothing new for a test to pin down. Compiling is the main check. If coverage exists, a test could assert that the fragment from the pager gets a "key_data" bundle holding KEY_ACTIONID, KEY_ACTIONTAG and KEY_JUMP_PAGENAME with the expected values, and that should pass the same before and after.